The My Tasks screen should list the user's own tasks from every project, and sorting them should work. Today it can fail when opened before any project's task list has been shown. Users need one reliable place to see all their tasks.

MyTasksFragment assigns its own emptyText from R.id.empty_text, but TasksFragment keeps a static emptyText. Some shared task code probably reads that static field to show or hide the empty message. If no project's task list has been opened yet, the field is still null, so My Tasks probably breaks on a fresh start. Otherwise it points at another screen's view. The smallest fix is to chain the assignment, so the view found in MyTasksFragment also lands in TasksFragment.emptyText. Making that shared code stop relying on a static would be cleaner, but it is a wider change, so I'm not doing it here.

Other code also has to change. TaskProvider has to fetch getMyTasks when projectId is empty, and MyTasks has to expose its tasks. The sort handler has to stop casting the parent to EntitiesFragment, since MyTasksFragment doesn't sit under one. A test should null TasksFragment.emptyText first and then open My Tasks. It should check that the user's tasks from two projects appear, that another member's task does not, and that changing the sort selection still leaves the user's tasks listed. A separate test should check that a search matching no task shows the empty text and that a search matching the task hides it again.